The service that builds a digital work marks "creating" through setter calls on ServicesPlugin. The flag's API is changing, probably to a plain Kotlin property, and these calls need to follow it so the flag keeps covering the whole job and the service still compiles.

Right now DIDService calls ServicesPlugin.setCreating(true) at the start of the coroutine launched inside runBlocking. It calls setCreating(false) only after the final "create_digital" broadcast, so the flag covers the whole job, including every producingState step. The plugin side of this flag is being reshaped, probably into a settable isCreating property, and these two call sites still use the old setter. I'll assign ServicesPlugin.isCreating directly instead of keeping a wrapper setter, so the service and the plugin use the property the same way.

The timing must not move. It is set before the map is built and cleared after the last sendBroad. I still need to look at where the flag is read, and whether it needs @Volatile, because the write happens on a GlobalScope thread. A test should check that isCreating is true during the job and false after the final broadcast.